A custom action has no way to record whether the archives it ships are signed. It also cannot report its resource path exactly as the project stores it, before access-path variables are substituted. Designer panels and project saving need both pieces of information, so custom-code actions can be displayed and persisted faithfully.

Today CustomActionBase keeps resourcePath, resourceName and a dependencies Vector, with a getter and setter for the path. Nothing records whether the action's archives are signed, so a property sheet has nowhere to read or store that choice. I am adding a boolean archivesSigned, false by default, with isArchivesSigned and setArchivesSigned. The false default means existing actions, and probably projects saved before this, keep behaving as unsigned. Whether the field must also be listed among the serialized properties still needs a look.

I am also adding getRawResourcePath, which returns the field unchanged. I am not reusing getResourcePath because subclasses probably override it to resolve access-path variables, and editors need the unresolved form. A test should check that a new action reports unsigned, that the setter value round-trips, and that the raw path returns exactly what was set.